The main screen and its helpers are harder to read than they should be. Android version checks use bare API numbers. The network check passes raw 0 and 1 as network types. A WebView background is set to a literal 0. The drawer-building loop uses names like sectionMenuList1, item1 and item2 that say nothing about their role. The tab handler also queries the category by its tab title even though it already holds the category. I want this tidied so intent is clear from the code itself, with no change in behaviour for users.

In the tab-selection handler of MainActivity, tabs 0 and 1 map to menu ids 1001 and 1002. For any other tab with a non-null c, the code calls Helper.getCategoriesByName with the tab's text and adds 2000 to that result's pk. The handler already has c in hand and checks it for null. A second lookup by display name is a wasted query. It can also go wrong: if two categories share a name, it may return a different row, and if it returns null it would crash. I will compute menu_id from c.getPk() + 2000 directly. This probably yields the same id in the normal case, since c is presumably the category behind that tab. I want to confirm how c is obtained before relying on that. Either way, it removes a dependency on tab text matching the stored name.

The drawer loop walks sectionMenuList. For each menu it fetches children via Helper.getSectionMenu. Menus with children and a pk above 1002 become an ExpandableDrawerItem with SecondaryDrawerItem children at level 2. Every other menu becomes a PrimaryDrawerItem. All items carry their pk as identifier. Only the names are unhelpful, so I will rename them to subMenuList, subItem, groupItem and item. The logic stays untouched: the same condition, the same identifiers, the same order of addItem calls. The surrounding comment about the 1001/1002 ranges stays accurate.

The action-mode callback calls setStatusBarColor behind a check against the literal 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same threshold with a readable name. The existing comment says "API 21", so I will reword it to say Lollipop to match. onCreateActionMode and onDestroyActionMode both get the change, so the two branches stay symmetric.

The same cleanup belongs in the other files that carry the same smells. In NewsListViewAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which equals 0, so that needs the android.graphics.Color import. Its setLayerType guard on 11 becomes HONEYCOMB, with its comment updated. In Helper's connectivity check, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. Once the constants name the types, the comment explaining the indices is redundant. I will keep only the note about null for missing types. I am not switching to newer connectivity APIs here, because that would change behaviour and deserves its own work.

Every constant substitution is value-identical, so there is little to test beyond compilation. The one behavioural touchpoint is menu_id. A test should select a category tab and assert the resulting id equals that category's pk plus 2000. Ideally it should also cover a category whose name collides with another, to pin down that the tab's own category is used. The drawer should still show expandable groups only for menus above 1002 that have children.